The code compares the HTTP response code to a literal 200 and passes a literal 1 as the Toast duration. The intent of those numbers is unclear, and readers must know Android's values to follow the code. Replace them with the platform's named constants, keeping behaviour the same across the affected files.

In this activity the network path checks whether responseCode equals the literal 200 before reading the input stream and parsing items. When a search yields nothing, it shows a Toast with duration 1. Both literals match platform constants: HttpURLConnection.HTTP_OK is 200, and 1 is the value of Toast.LENGTH_LONG. That is easy to misread as "one second" or as a short toast. Using the named constants keeps runtime behaviour the same and makes each check say what it means. The same literals probably appear elsewhere: ServiceStopClickListener's Toast and CommentListActivity's response check need the same edit.

Nothing semantic changes, so there is no new edge case. Non-200 responses still skip parsing, and the message text stays the same. I need to confirm HttpURLConnection is already imported here. A test would only confirm that the no-result toast still appears long and that a 200 response still parses.